This lifecycle manager still reaches the billing singleton through `BillingManager.getInstance()` calls. It should use the Kotlin property-style access instead, in line with how the billing manager is meant to be used, so purchase, start and destroy handling keep working unchanged.

Three places in this class go through `BillingManager.getInstance()`. The purchase path calls it before `initiatePurchaseFlow` with the context and `IssueIdentifier`. `onStart` calls it before `processOutstandingPurchases`, whose result is scoped with autoDispose. `onDestroy` calls it to `release()`. I am switching all three to `BillingManager.instance` so the class reads as idiomatic Kotlin. I want one access style across the file rather than a mix, and I don't want to keep a Java-style getter around just for this caller. I still need to confirm that `BillingManager` exposes `instance` that way, probably as a companion property.

The edge case is the comment in `onDestroy`. It says that after release, a later start must get the instance again. That only holds if `instance` is a computed getter that hands back the current singleton on each access, not a value cached once. I'll check its definition. A test should destroy the owner, start it again, and assert that `processOutstandingPurchases` runs on a live, unreleased manager. A second check should confirm the purchase flow still goes through the same singleton.